Implementations of MessageDialog.ButtonClickListener.onButtonClick and of the title-click callbacks name their parameters inconsistently across the codebase, for example checked, always, b, isFromUser, position, index or resultCode. This misleads readers about what the values mean. They should all use one consistent naming, with no change in behaviour.

In PlayModuleUtils, the SD-card format dialog's right-button listener overrides onButtonClick(MessageDialog, int which, boolean checked). Elsewhere the same override names the last argument always, b or isFromUser, and the int argument i, id, index or button. The title-click callbacks are just as mixed: position, index, resultCode and buttonCode. Names like position or resultCode suggest a meaning the value does not have. It is compared against CommonTitle.ID_LEFT and ID_RIGHT, so it is an id. I am settling on which and isChecked for button clicks, and id for title clicks, across all implementers.

In this file the only change is checked becoming isChecked. The body never reads that parameter, so nothing it does changes. Java matches overrides by type and not by parameter name, so the rename cannot break dispatch. Comments that talk about an "index" or a "code" need the same wording fix. No new test is needed. A build is enough, plus a check that no anonymous listener still uses the old names.